Looking up an EVN electricity customer before the app is activated leaves the EVN screen stuck waiting, with no message. The user should see the "must activate" error and still be able to leave the screen. Also, after a successful lookup, the EVN customer screen should show that customer's code and address.

Today `sendWebservice` starts with `checkUsingFunctionRight(config)` and returns early when it fails. On that path nothing sets `BankEvnActivity.rslt` or `BankEvnListPayActivity.rslt`. The EVN screens wait for that result before they react, so an inactive app gives the user no answer. I will check `config.isActive()` directly instead. On failure I set both `rslt` fields to the `err_must_active` string and return, so the waiting screen gets a message and ends its wait.

I am not reusing the helper because it returns a boolean and never writes the result fields this flow depends on. I still need to check whether it does anything else that this path relied on.

On a successful lookup, `listRslt` goes only to `BankEvnListPayActivity` now. I will also hand it to `BankEvnCustomerActivity`, which reads the address now parsed from `DIACHI`.

Tests should cover three things:
- Before activation, the lookup shows `err_must_active`, and Back still finishes the form.
- After a lookup, the customer screen shows the code and address.
- The existing list, not-found and payment behaviour is unchanged.